The entity renderer registration for the Infernium blast projectile goes through a raw EntityType cast to fit the renderer signature. That discards generic type checking and leaves the registration harder to trust. Make it register through the properly typed entity type instead, keeping the projectile drawn as a flat thrown item sprite.

Right now registerEntityRenderers passes OreOverhaulModEntities.INFERNIUM_BLAST.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to fit the renderer signature. A raw type turns off generic checking, so the compiler never confirms that the blast entity can actually be drawn by ThrownItemRenderer, which expects an entity that supplies an item to render. If the entity's declared type is ever wrong, the mistake shows up only at runtime.

I plan to drop the cast, pass the registry object's value directly, and remove the now-unused EntityType import. The comment keeps only the note about the flat thrown item sprite. This only compiles if INFERNIUM_BLAST is declared with a concrete entity type that meets ThrownItemRenderer's bound, probably one that implements ItemSupplier. I still need to check that declaration in OreOverhaulModEntities. The test that matters is a clean compile with no raw-type warning, plus the blast still rendering in game.